In ChannelLoader's run method, several local names mislead readers. The discovery URL is held in a variable called `title`, and the JSON images array and its entries are called `i2` and `item2`. These should be renamed to say what they hold, with no change in behavior, so the loader is easier to read and maintain.

Right now `run` copies `AppConfig.discoverMainUrl` into a local named `title` and passes it to `NetUtils.downloadText`. That name suggests a display string, not the address being fetched. Further down, for each channel item, it reads the "images" array into `i2` and each element into `item2`, then copies the "imageURL" value into `data.imageUrls`. Neither name says what it holds. I'm renaming them to `url`, `images` and `image`. I'm keeping the structure exactly as it is, including `getJSONArray` for "images", which still throws if the key is missing. Changing that would alter behavior, and this is meant to be a readability change only.

The same cleanup is going into the config loader, the Parcelable creator and the reader activity, so naming stays consistent across the project. Most of these are method-local or private names, but `pageIndex` in the reader activity is a package-private field, so a search for other uses in its package is worthwhile. Behavior stays identical, so the check is simply that it compiles and that parsing a sample discovery response still fills `imageUrls` the same way.